In the wine brand list, the "惠" label currently appears whenever a brand is flagged as lower-priced. The server sends a separate "is_hui" flag for this, so the label should follow that flag. Right now brands get wrongly badged or miss their badge.

Today WineBrandEntity.parseJsonData reads is_lower, is_discount, is_hot, tag_name and productName from the JSON, but ignores the "is_hui" key. The adapter's label logic has an else branch that shows the "惠" badge with the wine_brand_hui drawable. That branch checks getIs_lower().equals("1"), even though another branch already uses is_lower for a label with the wine_brand_lower drawable and "折" text. So the hui badge has no data of its own and just copies the lower flag. The fix is to give the entity an is_hui field. It gets parsed with optString("is_hui") like its siblings and exposed through getIs_hui(). The adapter branch then checks that getter instead of getIs_lower.

optString returns an empty string when the key is missing, so equals("1") is simply false and the badge stays hidden rather than throwing. I could have reused tag_name or another existing flag, but the backend sends a dedicated key, so mirroring the existing pattern is clearest. A test should check two things. First, a brand with is_hui "1" and is_lower "0" shows "惠". Second, the reverse case, is_lower "1" with is_hui "0", no longer gets the hui badge in that branch.